The holiday list's click callback does not line up. The adapter accepts a HolidayClickAction but stores it as a DayPickListener and passes it on to each row. The callback type should be one plain two-argument function from the adapter down to the row holders, so callers can pass a lambda and the types agree end to end.

Right now HolidayViewHolder keeps its click handler as a DayPickListener, takes one in its constructor and checks it with Checks.checkParam under the name "onclick". HolidayAdapter is inconsistent. Its constructor accepts a HolidayClickAction but assigns it to a DayPickListener field, and that field is what the holders receive. I want one callback type throughout. A Kotlin Function2 fits, since it is the type a two-parameter Kotlin lambda compiles to. Picking one of the two existing interfaces instead would still leave one of them used where the other is expected.

In the holder, I change the import, the field and the constructor parameter to Function2. The null check stays as it is. The adapter's field and constructor change to match. Its onCreateViewHolder should take a ViewGroup, because that is the type RecyclerView.Adapter declares. Whoever constructs the adapter probably needs updating to pass a lambda, and whatever invokes onClick must call invoke with two arguments, so both still need a look. A test should build a holder with a lambda and check that a row click reaches it with the expected arguments. It should also check that a null onClick is still rejected.